The day-choice screen builds its selectable date rows by passing the rusty red theme colour under a parameter called `color`. The selectable field data now calls that value `iconColor`, because it tints the selection icon and not the text. This screen and its previews need to build again, with the same colour, selection state and bold styling for selected dates as before.

This file creates `SelectableFieldData` in four places: in `ChoiceDayComponent`, in `MultiSelectableContent` for the "select all" row, and in the single-row and multiple-row previews. Each one passes `RadissonHotelTheme.colors.rusty_red` as a named `color` argument. One of the data class's secondary constructors now forwards an `iconColor: Color`. So the old name probably no longer resolves, and the name was misleading anyway, since the title colour comes from `titleStyle`. The fix is to pass the same value as `iconColor` at all four sites. Every other argument stays as it is: `text`, `fieldPadding` where given, `selected`, and `titleStyle`.

I considered switching to the secondary constructor that takes `title, fieldPadding, iconColor, selected, selectedColor`. I'm keeping the primary constructor with named arguments instead. In that secondary constructor, `selectedColor` is actually a `TextStyle`, which would confuse readers. It also needs a `fieldPadding`, which `MultiSelectableContent` doesn't pass.

The other screens that build these fields probably need the same rename, and I still have to check them. A test should confirm that the module compiles and the previews render. It should also check that a selected date shows a rusty red icon and a bold title, and that an unselected date shows a regular title.